In fast checkout, when the selected shipping type is PICKUP and the order has no shipping address, the empty shipping-method placeholder tells the customer to enter a shipping address. That makes no sense for pickup. In that case it should say that no method is available.

When the shipping method view finds no methods for the selected type, it resets the radio group. It then calls showEmptyMessageContainer(true, order.shippingAddress == null), so the second argument alone decides which placeholder appears. A missing address always produces the "enter an address" message, whatever type is selected. Pickup does not depend on a shipping address, so asking for one sends the customer the wrong way. I'll add a condition to that argument: the address prompt appears only when the address is null and mViewModel?.mShippingTypeSelected?.value is not PICKUP.

If the view model or its value is null, the comparison is true and the old behaviour stays. That is probably fine, because the order query uses the same possibly null value. The "else" branch is unchanged.

A test should select PICKUP with no address and no pickup methods, then check that the placeholder reads "no method available." It should also check that the delivery type still asks for an address.